The option-list branch of ContentSlotLambda refers to types by names that no longer match the classes the project actually uses. The fourth slot is cast to SelectionInfo, and the list body and close button are built from OptionListContent and CloseButtonContent. These references should point at the classes the code really depends on, so the file compiles and reads correctly alongside the other call sites being renamed.

In the branch where scrollState selects the option-list variant, the code takes the list of options from first, the selected string from third, the selection state from fourth, onSelect from fifth and onDismiss from last. It passes errorMessage as the title. The problem is naming. The cast on fourth uses model.SelectionInfo, but the object arriving there is the chat screen's app.chat2.ChatUiState. The two composable lambdas are built from OptionListContent and CloseButtonContent, while the project's classes for these are ChatContentLambda and ComposableWrapper.

My fix is to swap the import and the cast to ChatUiState and construct ChatContentLambda and ComposableWrapper. The arguments, the trailing 0 selector, and the -1383723693 and -2069491311 keys passed to p2.h_2.d all stay as they are. I also update the comment so it says fourth must be a ChatUiState. I keep the local name selectionInfo to keep the edit small.

The same kind of correction happens in other call sites, for example SessionList becoming AttachmentStrip and ModelSelector becoming DiagnosticItem in SessionActionLambda3. I still need to check that nothing else imports model.SelectionInfo. A test should render this variant with a ChatUiState in fourth and check that the list and the close button appear without a ClassCastException.